In a party room the host cannot actually run a party PK. A battle link ("audio_pk") in the room does nothing, so the host has no way to reach the PK settings. The start button on the PK board that appears in the room also does nothing. The host should be able to open the PK settings from such a link, switch a timed PK on or off and choose the join side, and then start it from the board. Any refusal from the server should appear as a short message. That way a PK can be set up, played and ended in the room.

Today the fragment's action dispatch covers "wish_list", "gift_panel" and "gift_bag", but it has no branch for "audio_pk", so a battle link is ignored. When the PK board is first inflated from its stub, the fragment gives it an id and sets isHost, but never attaches an action listener, so tapping start goes nowhere. The settings dialog already exists and reads a live id, an AudioConfig and an "ongoing" flag from its arguments. However, there is no way to build it with those arguments, and no way for a caller to receive its result. So in the dialog I add a newInstance factory and a setListener method, and in AudioViewModel and AudioService I add changeBattle and startBattle calls (audio/changeBattle and audio/startBattle).

In the fragment, "audio_pk" opens the dialog with getRoomId(), getAudioConfig(), and ongoing set to whether audioViewModel.partyPkState is PartyPkState.PK. The dialog can then keep a running PK's settings locked. On confirm I only post changeBattle. I deliberately do not update the local PK state from the dialog's values, because the server announces the change to the whole room with LIVE_PARTY_PK_UPDATE. Treating that message as the single source keeps the host and listeners consistent, and it means a refused change leaves nothing stale behind. A failed result shows its message in a short toast. Cancel simply dismisses the dialog.

The board's onStart posts startBattle for the room and toasts a failure in the same way. Nothing in the room gives the board's cancel and confirm buttons a meaning, so I leave those callbacks empty instead of guessing at one. The listener is attached only where the board is first inflated, so it is registered once and is not replaced on later refreshes. I observe with the fragment as the lifecycle owner, which ties each request's result to the fragment.

The test should follow a full run. The host opens the settings from a battle link, switches on a 10-minute PK and starts it from the board. A heart sent to the seat-1 user scores on the left side. When time runs out, the left win shows and the board is ready to start again. It should also pin down the rules: while a PK runs, the dialog's switch is off and the server refuses a change, and a listener can neither switch the PK on nor start it.